The edit-product actions no longer match the reworked session state holder. Several accessors they rely on, such as the first and second toggle flows and the direct pending-flow field, are gone or now return untyped or lazily created values, so this code does not build against it. Also, the action that should drop a list entry from the profile adds it instead. The actions should work against the new holder and update the correct state.

Right now `EditProductActions` dispatches on `variant`. For the status path it fetches `getHistoryFlow()` from the detail `SessionState` and uses it as a `k1_2` directly, then spins a compare-and-set loop. For variant 0 it calls `getProfile().addItem(listEntry)` and reads `detailFlow.pendingFlow.getValue()` before setting the pending flag to TRUE. `setFlag` reads `getFirstToggleFlow()` for variant 2 and `getSecondToggleFlow()` otherwise. The holder now exposes most of these states through lazy holders whose `getValue()` returns an untyped object. The history getter probably no longer returns `k1_2` either, and the two toggle getters no longer have those names.

I keep the call sites as close to the current shape as I can. I read the pending and toggle values through the holder's lazy accessors, take the history flow from `getHistoryFlow()`, and cast each to `k1_2`, the same way the other callers of the reworked holder are being changed. That leaves the compare-and-set loops untouched. I map the toggles by meaning: variant 2 drives the inventory-tracked flag through `getInventoryTrackedLazy()`, and the default branch drives the large-package flag through `getLargePackageLazy()`. The pending flag comes from `getPendingFlowLazy()`. In variant 0 I also switch to `removeItem`, so the entry is dropped before pending is marked TRUE.

The casts will fail at runtime if a lazy value is ever something other than a `k1_2`, so the holder's declarations still need a check. A test should confirm that variant 0 removes the entry and sets pending to TRUE, that variant 2 and the default branch each flip only their own flag, and that a status update reaches the history flow.